Report metadata is set with bare integers throughout the tool and report code: 9999 for the category, 11111 and 33333 for the associated application, 1 and 2 for status, 111/222/333 for result codes. Readers have to guess what each number means, comments repeat the meanings, and a typo such as 222 for 111 would compile and silently mislabel a report. I want every place that sets or compares these report values in ImpactToolImpl and its neighbours to use named values. Behaviour must stay exactly the same, so existing reports and consumers see identical numbers.

Right now ImpactToolImpl writes report metadata as raw numbers. In prepare and in createReportArtifact it calls ReportHelper.setReportCategory with 9999 and setAssociatedApplication with 11111. createReportArtifact sets status 2, and the success path in processItem overrides that with status 1 and result code 111. The error path builds a report, sets status 1 and result code 222, then sets 222 a second time after fetching the error data from ToolManager.getErrorData. None of the numbers says anything about itself, and a comment has to explain that the 1/111 pair "overrides the status 2".

The same numbers are spread across other code. ReportEventHandler fills in defaults (category 1111, result 333, status 2, application 33333) and treats status 1 as closed. ToolManager uses 1/222 for failure closes, 2/333 for new reports, and 111 versus 333 as run outcomes, with only 111 deciding whether the final fireAfter call runs. TaskErrorException defaults to 222 and rejects 111. Because all of them share one meaning per number, I'll define the constants once in ReportHelper, which already owns the setters and getters, and reference them everywhere. The other option is a constants class or enum local to the tool package. That would split the vocabulary, since ReportEventHandler sits in the report layer. An enum would also change the int signatures of the ReportHelper setters, which is more churn than this cleanup warrants. Plain int constants keep every call site's type and value unchanged.

For naming, the sets go like this. Status: 1 is complete, 2 is not complete. Result: 111 is OK, 222 is error, 333 is undefined. Category: 9999 is impact management, 1111 is undefined. Application: 11111 is the repository, 33333 is other. I need to read each use before mapping it rather than assume, because 1111 and 11111 differ by one digit and belong to different fields. The duplicate setReportResultCode in ImpactToolImpl's error path is redundant, but I'll convert it as it stands and not remove it. This change should only rename. Comparisons such as getReportStatus(...) == 1 and resultCode == 111 keep working as int equality against the constants. TaskErrorException needs an import of ReportHelper into the tool package.

The ToolManager endExecute section still has more literal uses to convert. Comments that mention "status 1", "111" or "333" now sit next to named values. Those probably deserve a pass later, but they are not wrong, so I can leave them for now. I also want a project-wide search for setReportStatus, setReportResultCode, setReportCategory and setAssociatedApplication called with literal arguments, so that no stray number stays behind in files I haven't touched.

A test should fix the constant values themselves: 1, 2, 111, 222, 333, 9999, 1111, 11111, 33333. Those numbers are persisted on report artifacts, and a changed value would silently break stored data. It should also check that createReportArtifact produces category 9999, application 11111 and status 2, that a successful item ends at 1/111 and a failed one at 1/222, and that TaskErrorException rejects the OK code and defaults to the error code.